The editor, home and product tests never run the real crop screen. Each one fakes the crop by copying the picked photo into the output location and then returning RESULT_OK itself. Because of this, a broken crop screen, or a crop that fails to produce output, would go unnoticed. The tests should drive the actual crop screen so its real result reaches the app.

Today pickAndCrop in JobsEditorTest takes the crop intent and reads UCrop.EXTRA_OUTPUT_URI from it. It copies the photo file to that path and then calls receiveResult with RESULT_OK and an empty Intent. JobsHomeTest and JobsProductTest do the same by hand with the raw "com.yalantis.ucrop.OutputUri" extra. A comment in JobsHomeTest claims uCrop's screen can't be inflated under Robolectric. Whatever the truth of that, the effect is that the crop activity is never exercised, and the result the app receives is never uCrop's own result intent.

I'm adding one shared helper in AppStart, cropScreen(from, started), so the three tests don't each carry their own copy. It first checks that the started intent targets UCropActivity. It then builds that activity from the intent and waits until the menu_crop action is shown, meaning the picture has loaded. It clicks the action and waits for the activity to finish. It checks for RESULT_OK and reports UCrop.getError if the result is anything else. Finally it hands the real result intent back to the caller. Once the copying is gone, the UCrop import in this test is no longer used. The tests should still confirm that the picture arrives, as the home test already waits for it.